The group albums fragment loads its data through a private method named `getVideoAlbums`, even though the fragment lists group albums rather than video albums. Anyone reading or maintaining the fragment is misled into thinking it fetches videos, which makes the loading flow harder to follow and invites mistakes when the code is changed later. The method should carry a name that matches what it actually loads, with no change in behaviour.

Today every load path in this fragment goes through the private `getVideoAlbums(boolean)`. `prepareViews` calls it with true when `isFragmentVisible` is already set. `setMenuVisibility` calls it with true when the menu becomes visible and `lstAlbums` is non-null. The swipe-refresh listener calls it with false so that only the refresh spinner shows. `update()` and `filterGroupAlbums` call it with true, the latter after `setFilterType`. The method body shows the loading dialog when asked and then builds the first-page request. Nothing in it is video-specific as far as I can tell. The name looks like a leftover from a sibling fragment and now misdescribes a class whose public API already speaks of group albums.

I'm renaming the method to `getGroupAlbums` and updating all five call sites. The boolean argument at each site stays exactly as it is, so the progress-dialog behaviour is unchanged. Because the method is private, no code outside this class can call it, and a plain rename is enough. I'm not adding a wrapper or keeping the old name as an alias. A broader refactor of the loading flow isn't warranted for a naming fix. The public `update()` and `filterGroupAlbums` keep their signatures. There's no behaviour to test beyond checking that the class compiles and that no reference to the old name is left in this file. I should also check that any similarly named method in the paging or load-more code of this file is consistent.